Calling setCurrency on the currency edit text, either with a currency alone or with a currency and a locale, does not stick. The field goes on formatting with the currency taken from the locale, so an explicitly chosen currency, such as euros under a US locale, is silently ignored. An explicit currency should win.

Both setCurrency overloads store the given currency, then call init(). I need to confirm in init() itself, but I am fairly sure it works the currency out from the locale again, which overwrites the value just stored. The watcher and the hint are then built from the locale's currency and not from the caller's. The watcher rebuild already removes any previous watcher before adding a new one. So in both overloads I can call initCurrencyTextWatcher() directly, followed by updateHint(), and skip init() entirely.

I leave setLocale and setDefaultLocale calling init(), because there deriving the currency from the locale is what callers want. I also adjust the watcher's doc comment, since the setters now build the watcher instead of calling init. I should check that init() does nothing else the currency setters depend on. A test should set a locale, then a different currency, and check that both the formatted text and the hint use the chosen currency's symbol. It should also check that repeated calls do not stack watchers.